Our fragments reach their host activity through `getLifecycleActivity()`, an accessor that is not part of the standard Fragment API we build against. This probably breaks or confuses the build. Every fragment should get its host activity the standard way, and its attach, title and pager behaviour should stay as it is.

In `EventPagerFragment`, `onActivityCreated` casts `getLifecycleActivity()` to `MainActivity` and hands the same value to `SampleFragmentPagerAdapter`. The same accessor appears in `FeedPagerFragment`, `SettingsFragment`, `SearchFragment`, `CheckInFragment`, the user line fragments and others. It is used for casts, for `setTitle`, for tracker lookups and for the null guards in `onRequestComplete`. Where the name comes from is unclear. These classes extend `Fragment` directly, and the plain `getActivity()` gives the same host reference. So I replace every call site with `getActivity()` rather than adding a helper named `getLifecycleActivity` to a shared base class, which would only keep an extra layer of indirection.

The semantics I care about are preserved. `getActivity()` returns null once the fragment is detached, so the "drop late results" guards still work. The `MainActivity` casts stay unchanged and still throw if the host is something else. A test should check that a pager fragment hosted in `MainActivity` gets its adapter and tab title. It should also check that a request result arriving after detach is ignored. Other files still need a look for remaining callers.